Moving strips from one strip list to another, for example by dragging them out of one list into a different one, goes wrong. The source list does not let go of them; instead it re-lays them out after its own head. Dropping at the very end of the target list is not handled, and strips that arrive from another list keep the wrong level. After a move, the strips should be in the target list only, in order, and carry that list's level.

Today `layoutList` in `AssignmentMapper` just calls `insertAfter(strips, head)`, so it reorders the given views at the top of this list. The cross-list path in `moveTaskList` calls `layoutList` on the source editor and expects the views to be taken out. Instead the source puts them back at its front before the target inserts them, so the linked structure ends up with inconsistent membership. I am making `layoutList` mean "take these views out": unlink each one that is in `nodes` and is not `head`, skip the ones this list does not hold, then `renumberFrom(head)`. The two internal callers that really want a reorder, the move-to-top routine and the sort, switch to `insertAfter(..., head)` directly so their behaviour does not change.

`insertBefore` passes `getPrevious(before)`. A null target, meaning "at the end", is probably not meaningful there, so null now maps to `getLast()`. When a view that is probably not yet in this list is inserted after the anchor, I set its level to `getTypeCode()` first so it matches the list. The same-list branch of `moveTaskList` also computes its target from `Math.max(n - 1, 0)`, which still needs a look against `findInsertionTarget`. Tests should cover several cases: after a cross-list move the views are gone from the source and in order in the target with the target's level; a drop with a null target appends at the end; `head` is never unlinked; and foreign views are ignored.